Every screen that calls the API decides success by comparing the response code against a literal "0", and the same literal appears in dozens of callbacks. Success should be checked against one shared definition, so the meaning stays consistent and can be changed in one place.

In AssetWalletActivity, the account-header callback and the /coin/getCurrencies callback both test "0".equals(response.code). Only then do they call bindHeadData or set the MultiStateView to CONTENT before binding the list. The same literal check appears across many activities and fragments: wallet, withdrawal, coupons, chat rooms, orders, uploads in BaseActivity. So the success rule is copied everywhere and nothing ties the copies together. I want a single named success status on BaseResponse, Status_Success. Every callback should compare against it with the constant on the left of equals, so a null code still just fails the check. I'm keeping the equals call rather than adding a helper method, which keeps each edit one line.

Behaviour must not change. The constant has to hold exactly "0", and I need to check that it exists on BaseResponse before the call sites compile. Comments that mention "0" stay accurate as long as its value stays "0". I still need to search the rest of the project for remaining "0".equals(...code) checks. A test should confirm that "0" and only "0" counts as success.